The holdings list in the portfolio screen is built on a holding model whose field names are misleading. `value` actually holds the day's change, `total` holds the position's current worth, and `change` is the overall gain. That makes the adapter hard to read and easy to break, and it also imports `R` from a package other than the app's own. The holding model's fields are getting clearer names. Each holdings row must keep showing the same figures in the same places with the same colours, and must keep handing the stock's code to the detail, transactions and delete actions.

Today `HoldingsAdapter` binds each row straight from `StockHolding` fields. `valueText` shows `holding.value` and `percentText` shows `holding.percent`, and the sign of `holding.value` picks the colour bar and the colours of those two texts. `gainText` shows `holding.change` with `holding.changePercent`, and the sign of `change` picks its colour. `totalText` shows `holding.total` and `sharesText` shows `holding.shares`. The popup menu and the row tap pass `holding.symbol` to `StockInfoActivity`, to `TransactionsActivity` and to `deleteBySymbolInPortfolio`.

The problem is the naming. The field called `value` is really the day's change, since it sits next to a percentage and drives the up/down colour bar. The position's worth is kept in `total`. Anyone reading `holding.value` would assume the opposite. The holding model is moving to names that say what each figure is: `code`, `dayChange`, `dayChangePct`, `gain`, `gainPct`, `value` and `quantity`. The adapter has to follow that mapping exactly. The trap is `value`, which keeps its name but changes meaning. Every old use of `holding.value` must become `dayChange`, and only the old `total` becomes the new `value`. A blind rename of `total` to `value` without first moving the old `value` reads would silently show the position worth where the day change belongs. It would also colour the bar by the wrong sign. So I map field by field rather than search-and-replace.

I could keep the old names in the model and add better-named accessors, or leave the model alone and only rename in the adapter. Either way, two names would be left for the same figure, and `value` would stay ambiguous. Renaming the fields outright and updating every reader is cleaner. Other readers of `StockHolding`, such as whatever builds the holdings and any portfolio totals, probably need the same update and still need a look.

The `R` import also moves to `com.dranevo.labolsa.R`, which is where the app's resources live. The menu item ids, `R.id.container` and the colour ids `colorTen`, `colorSixteen`, `colorThirteen`, `colorFourteen` and `colorEight` must resolve there.

Some edge cases stay as they are. A gain of exactly zero still takes the neutral colour. A zero day change still falls through to the final branch, which per the comment sets neutral colours. Every branch sets the bar and both text colours, so recycled rows don't keep stale colours. The intent extra keys don't change: "STOCK", "SYM" and "STOCK_NAME" for the detail, and lowercase "name" and "symbol" for transactions. Only the source field for the code changes. Deletion still runs against the current portfolio from `AppUtils.getCurrentPortfolio`.

A Robolectric test of the portfolio screen should pin this down. It should insert operations for a stock, load quotes, and check that a row's value text shows the day change while its total text shows the position worth. It should check that the shares text shows the quantity and the gain text shows gain with its percentage. It should check the colours for positive, negative and zero cases. It should also check that the detail, transactions and delete actions all receive the stock's code, for example "SAN.MC".